The battery-status handling in DispatchReceiver compares the "status" extra against a bare magic number, 2, to decide whether the device is charging. Make it read clearly in terms of Android's documented battery status values, with the same charging-detection behaviour, so future maintainers aren't guessing what 2 means.

Right now the receiver reads the "status" int extra from the battery intent with a default of 2, then turns it into a 1/0 flag by comparing against 2 again. The result goes to BatteryClockWeather4x2.updateBattery along with the level, which defaults to 100. The literal 2 happens to equal BatteryManager.BATTERY_STATUS_CHARGING, but nothing in the code says so. Someone reading it has to look that up, and a typo in either spot would silently break charging detection. I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING for both the default and the comparison.

The "level" key and the "status" key string stay as they are. Swapping them for BatteryManager.EXTRA_* constants is a possible follow-up, but it isn't needed here. The constant's value is 2, so behaviour is identical. A missing extra still counts as charging, just as it did with the literal 2. Any other status value, including FULL, is still reported as not charging. A quick test should pin down exactly that: a status of CHARGING or no extra yields true, and DISCHARGING yields false.